The scrollable menu in the sections code fails to build: the brush handed to the background modifier in the menu's column does not match the type that call expects. The menu needs to build again, with the same fixed width, background, scrolling and padding.

The menu column builds one modifier chain. It sets a width of 232 and a fill factor of 1.0F. It passes that chain and menu.getBrush() into androidx.compose.foundation.a.a, then wraps the result in Updaters.verticalScroll with a remembered scroll state. The brush argument is probably declared as a broader type than the parameter of that background call, which expects unnamed.nm. The name unnamed.nm is unclear, but it is the type the call site needs, so the argument has to be narrowed to it.

I could widen the parameter or change what getBrush returns. Either one reaches into other callers I have not checked. An explicit cast to unnamed.nm at this single call site is the smallest fix and leaves everything else in the chain as it is. If a menu's brush is ever not an unnamed.nm, the cast fails at runtime. A test should render the menu and confirm the background is drawn and the list still scrolls.